Several dialogs, adapters and views still resolve drawables and colours through a `DrawableResolver` helper. That helper is imported from more than one package (`compat` in most places, `app.res` in one). All of these lookups should use the standard AndroidX compatibility API instead, so there is one well-known way to load themed resources and the private helper can eventually go away.

In this dialog fragment, when `CoreApplicationClass.isRtl()` is true, the header background comes from `DrawableResolver.getDrawable(getActivity(), 2131099651)`. The icon tint always comes from `DrawableResolver.getColor(getContext(), 2131099663)`. I don't fully know how that helper handles themes and older API levels. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-plus-id arguments, so swapping them in is a one-for-one call change plus the import. I'm leaving the raw numeric ids alone: their names are unclear, and turning them into `R.` references is a separate cleanup.

The same swap goes into the sibling dialogs, `BaseFragment`, `CustomCircularTextView` and the lotto ball adapters. In the adapters the old `getColorFilter` helper becomes `ContextCompat.getColor`, and the result is passed to `setColorFilter`. I still need to confirm the old helper returned a colour int rather than a filter object, or tinting may change. Once no caller remains, `DrawableResolver` can probably be removed. A test should pin down that the right-to-left header background and the icon tint still resolve to the same resources.